The chat data observer crashes with a null pointer exception when an update arrives without a private chats map or without an attendee list. In those cases the update should simply be treated as empty, so that the meeting screen keeps working instead of failing.

In ChatDataObserver the update handler walks privateChats.keySet() to move each private chat's messages into fragment.privateAdapters. Later it loops over attendees, cast to List<Attendee>, to pick the local attendee: any attendee whose uid contains UserSession.getSubscriberUser() is assigned to MeetingActivity.localAttendee, and the last match wins. Neither spot checks for null. Probably the incoming data leaves these out before a meeting has private chats or before the attendee list is loaded, and then the observer throws.

The smallest fix is to fall back to an empty collection right where each one is iterated. With an empty ArrayList the loop bodies just don't run, the rest of the handler carries on, and the existing control flow and the raw Iterator usage stay as they are. An early return would be wrong, because it would skip the unrelated work later in the same handler, such as the local attendee selection. A test should send an update with null privateChats and one with null attendees and check that no exception is thrown and that MeetingActivity.localAttendee keeps its earlier value.